The UI tests each carry their own copy of the same finger-tap-on-a-row helper, the same pull-to-refresh code and the same tab-fragment lookup. ComplexSelectTest even reaches into NewsTest for its tapping. These should be shared once, so the tests stay consistent and easier to maintain.

ComplexSelectTest taps class and complex rows through NewsTest.tapRow. That static helper finds the row through the layout manager, then sends a down and an up event at the row's centre, 50 ms apart. SansSelectTest has its own private touch that finds the row through findViewHolderForAdapterPosition. ReserveListTest has tap, which first waits for the row. Pulling to refresh and finding a tab fragment are duplicated in the same way. The copies have drifted apart, and the tests depend on one another's internals.

I want one tapRow on AppTestBase, which every test already extends, so ComplexSelectTest just calls tapRow directly. The shared version should probably wait for the row the way ReserveListTest does, because a row that is not yet laid out would otherwise give a null. A page(tabs, FragmentClass) lookup takes the place of news() and the profile loop. After that the unused imports and helpers come out of NewsTest, SansSelectTest and ReserveListTest. The existing assertions still cover the behaviour: the tapped row starts ClassDetailActivity with class_id 1, and SansSelectActivity with complexId "2".